ControlUtil carries many duplicate names for the same operations, and the input connection still deletes through one of these duplicates instead of the name other deletion paths use. Text editors should all delete through one consistently named helper, so the duplicates can go and readers no longer wonder whether the names behave differently.

In the delete handling of SimpleTextInputConnection, three branches treat an EWord target, or an EWord found as `word`, by calling ControlUtil.deleteChar with an EWord cast. Two of the neighbouring SheetEditWord branches already call ControlUtil.deleteWord. Other parts of the same cleanup point the same way: SheetEditWord moves from deleteSelection to deleteWord, EWord's own key handling moves from deleteChar to deleteWord, and ControlUtil drops a long list of one-line forwarders to getAreaType. So deleteChar is probably just another alias of deleteWord, and I'll check its body before switching, because the swap must not change behaviour. Once every caller uses deleteWord, the alias can probably be removed from ControlUtil too.

I'm keeping the explicit EWord casts, including the one that assumes any non-sheet target at that point is an EWord, and I'm keeping the TableHandleController.updateSelectionRect call and the deleteHandled flags as they are. Only the method name changes. I still need to search the whole project for any remaining deleteChar or deleteSelection callers so nothing breaks at compile time. A test should check that deleting a selection, and deleting a single character, in a table-cell EWord through the input connection gives the same text and selection rectangle as before.